In the dream-school detail list, the subject-type row (文理科) keeps stale text when a recycled row is bound to an item whose subject type is neither liberal arts (1) nor science (2). Such rows should show just the label, with no leftover value, so users never see another school's subject type.

Right now in onBindViewHolder of DreamInforDetailLvAdapter, tv_wenlike is set only when getSubjectType() returns 1 ("文理科：文科") or 2 ("文理科：理科"). RecyclerView reuses view holders, so any other value leaves whatever text the previous binding put there. The existing comment even calls out that gap. The other fields in this block, such as tv_huafen, tv_tijian and tv_luqunumber, are always assigned, so tv_wenlike is the one that can go stale.

The fix is a final else that sets the bare label "文理科：". That keeps the row's layout consistent with the other labelled fields. Clearing the text entirely or hiding the view would change the row's look, and this is a smaller change. The value could be 0, negative, or anything unexpected, and all of those fall into the else branch. I'm updating the comment to match. A test should bind a holder with type 1, then rebind it with type 0 or 3, and assert the text is the bare label.